Several ProManagerData methods never return. refreshBaseState calls itself unconditionally, and refreshLogState and reloadSettings probably enter call chains that recurse without end, so callers overflow the stack. These methods should complete normally, doing only their remaining real work, so dependent flows can finish.

refreshBaseState calls itself before new BaseAppData().runAppCheck(), so that check is never reached and the stack overflows. refreshLogState calls refreshNotifyState and ProLogEntity.refreshLayoutLog twice each. reloadSettings calls refreshReport before each of its two ProSettingData.clearLayoutCache calls. The related file drops similar non-returning chains, such as helperSpin's self-call, so the refreshNotifyState/refreshLayoutLog and refreshReport calls probably lead into such cycles. I don't want to add depth guards or flags. That keeps a call graph that can't terminate. Cutting the recursive edges is simpler, and the loops in these methods don't bound anything.

After this, refreshLogState only runs its empty loop, and reloadSettings keeps both clearLayoutCache calls. The doc comment tying reloadSettings to refreshHelper's two-pass shape around refreshReport goes stale, so I'll drop it and still check refreshHelper for the same cycle. Tests should check that each method returns, that runAppCheck runs once, and that clearLayoutCache runs twice per reloadSettings.